Duels keep no per-player record of how many knockbacks each fighter lands or how many blocks each breaks during a match. These per-duel, per-player tallies should be recorded on the duel itself, so that match stats and results can report them.

Today Duel holds the two player ids, start time, rounds, bet flag, arena name and kit name, but it tracks nothing per player. I want two counters keyed by player UUID, one for knockbacks and one for blocks broken. Each lives in a final HashMap on the duel, and Map.merge with Integer::sum increments it, so a player's first event needs no pre-seeding and no null check. Keeping the counters on the Duel object rather than in a manager-level map means they are scoped to one match and go away with it. I also don't have to clean anything up when a duel ends.

Getters are not added yet, so the results code still needs a way to read these counts. The listeners that handle knockback and block-break events probably need to look up the duel by player and call the increment methods. Those call sites and the reporting still need a look. A test should pin down a few things. The first increment yields 1. Repeated increments accumulate. The two players' counts stay independent of each other.